Several comments, including two in TopUpFragment, start with "Added:". That marker records when something was written, not what the code does, and it goes stale once the work is merged. The comments should simply describe the code as it now stands.

In TopUpFragment, two comments begin with "Added:". One sits on the companion object's DEFAULT_VALUE constant, which the Java stream handlers read. The other sits on the @JvmField appNavigator, which the quotation handler uses with topUpLauncher to start the PIN check. Deleting these comments would be the quicker fix, but it would throw away the only note on why a bare constant and a Java-visible field exist at all. So I keep each sentence as it is and only drop the prefix and capitalise the new first word. DEFAULT_VALUE, @JvmField, appNavigator and topUpLauncher stay untouched, because Java callers depend on their names and visibility.

The same cleanup belongs wherever the prefix appears: AppComponent, SendMoneyFragment, ApplyActionListener, runtime.Result and ComponentFactory. ComponentFactory uses a longer form, "Added (not in the first commit)", which I reduce the same way. Nothing changes at runtime, so the only checks are that the project still builds and that a search for "Added" at the start of a comment finds nothing left over.